The fragments reach the app's shared context through a field named `context88` on the application singleton. Toasts, list adapters and intents all use it. The name says nothing about what the field holds, so it is hard to read and easy to misuse. We want every fragment, including the trace news list, to refer to this shared context under a name that clearly says it is the app's main context. Toasts, adapters and navigation should behave exactly as they do now.

In News_Trace the fragment uses `anycheckdoctorexternalApplication.getInstance().context88` in four places. Three are Toasts: the server-failure message in the refresh callback, the "没有更多的数据了" notice when there is nothing more to load, and the failure branch of the initial load. The fourth is the context passed to the `TraceListviewAdapter` constructor. The same field appears the same way in OtherPerson, News_All, History_Niaosuan, MyPerson and probably other fragments. The problem is only the name. `context88` does not say that it holds the application-level main context. That leads to confusion about its lifetime and about whether it is safe to hand to long-lived adapters.

I'm renaming rather than switching each call site to `getActivity()` or `getApplicationContext()`. Changing the kind of context could change behaviour, for example themed inflation in the adapters or launching activities from a non-activity context in OtherPerson's `onItemClick`. A pure rename keeps whatever object is stored today. The new name is `mainContext`. The field declaration and the place that assigns it probably live in the application class and still need updating. Every remaining reader across the project has to change at the same time, or the build breaks. A repository-wide search for `context88` afterwards should return nothing. Nothing functional changes, so the main check is that the project compiles. Beyond that, a quick smoke test should confirm that the toasts still appear and that the trace list still renders with its adapter.